In the sketch filter groups, the field and local names don't match what they hold. In TexturedSketchFilter the SourceFilter field is called filterChain, though it is the group's entry filter, and the EdgePassFilter local is called facepassFilter. The same mislabelled filterChain field appears across the other sketch filters. Reading the wiring or tuning a filter is harder than it needs to be, so the names should say what each object is. Behaviour must stay exactly the same.

In TexturedSketchFilter, the field filterChain is really the SourceFilter at the head of the group. It feeds the Gaussian blur, is registered with b() as an initial filter, and receives every a(String, float) parameter forward. Calling it a "chain" suggests it is the whole pipeline, which it isn't. The local facepassFilter is an EdgePassFilter and has nothing to do with faces. It goes into slot 1 of the multiply blend, and the existing comment already says "edge pass". I'll rename them sourceFilter and edgePassFilter. The graph stays the same: the same connections, the same blend slots 0 and 1, and the same b/a/c registration order. So output should not change.

The same filterChain field name is used in PrismaFilter, ChalkDotFilter, HatchSketchFilter, SketchShadeChain and BlackboardFilter, so I'll rename it there too to keep things consistent. Other misleading locals get the same treatment: delvishDotFilter becomes curveFilter, and mif becomes multiplyBlend, including in its doc comment. ColorPencilFilter is different. Its filterChain is a strength stage, not a SourceFilter, so there it becomes strengthFilter. SketchFiltersTest reads that field directly, so the test must be updated. The fields have package access, so other same-package code that uses filterChain probably exists and needs a search. Tests should check that parameter forwarding still reaches the renamed fields, for example that STRENGTH 8 still gives 0.8 on colorPencil.strengthFilter.value.